The domain abstraction that starts a sync and reports its phases is called SyncStatus. That name describes only the values it emits, not the object that schedules and runs syncs. Call sites read poorly because of it. The Dagger provider is named syncSchedulerProvider, the module method is provideSyncScheduler, and the Android implementation is AndroidSyncScheduler, yet all of them hand out a "SyncStatus". The abstract type should carry a scheduler name that matches these, and every user should be updated. Behaviour must not change.

Today the abstract class in com.weltedex.snrd.sync called SyncStatus holds the nested SyncStatusValue, SyncPhase and SyncFailure types. It also exposes startSync and observeStatus. AndroidSyncScheduler extends it, SyncModule.provideSyncScheduler returns it, and the generated-style SyncModule_ProvideSyncSchedulerFactory implements Factory<SyncStatus>. The use cases SyncWhenIdleUseCase and WarrantEventUseCase take it as a constructor argument. Much of what surrounds it already calls it a scheduler, and the local variable in SyncServiceTest is even named scheduler while typed SyncStatus. The mismatch is purely in the name.

I'll rename the class to SyncScheduler and move it to its matching file. The nested types stay nested, so they become SyncScheduler.SyncPhase, SyncScheduler.SyncStatusValue and SyncScheduler.SyncFailure. I could pull them out into top-level types, but that would widen a rename into a restructuring, so I keep them nested. The protected constructor is renamed with the class. I also update the Javadoc on SyncModule and the factory that mentions the old name, and the Provider<SyncScheduler> field in AppComponentImpl. Other files still need a look for imports of SyncStatus and its nested types. Static imports and any reflective lookups keyed on the class name would be the likely stragglers.

No logic changes. In SyncServiceTest the sync() helper and phases() only change their declared types. They still build the scheduler through SyncModule_ProvideSyncSchedulerFactory, collect observeStatus values and map them to phases. WorkingScreenTest keeps its assertions: the last phase is SynchronizationFailed and SynchronizationInProgress appears twice. The existing tests compiling and passing unchanged in substance is the check that matters here.